The surah index test switches to the Favourites tab by setting the pager's page index directly. That never checks that a user could actually reach the tab. A tab label that is hidden, collapsed to zero height, or mapped to the wrong page would still pass. The test should reach each tab the way a person does, by tapping the visible tab word: Surah, Para and Favourites. It should then check that the pager really shows that tab's list, including that the Para tab lists the paras, such as "Alif Lam Meem".

Right now favouritesShown finds the single ViewPager2 and calls setCurrentItem(2, false). It waits a fixed Screens.settle(500) and reads the texts of the list backed by viewModel.favorites. That skips the tab strip entirely. It hard-codes a position and relies on a fixed delay instead of the pager actually settling. So the test proves the favourites adapter has the row, but not that the Favourites tab gets a user there.

I'll write one helper, tabShown, that takes the activity, the tab word and the adapter of the list that tab should show. First it asserts that some TextView with exactly that text is shown and has a height above zero, so a label squashed to nothing fails. Then it clicks it through Screens.click and asserts the click found something. It then waits with Screens.settleUntil for up to 5_000 ms until the pager's scrollState is SCROLL_STATE_IDLE and the adapter's list is shown, and returns its texts. Waiting on the state rather than a fixed 500 ms handles the smooth scroll a real tab click probably triggers. Checking isShown on the target list guards against a word that maps to the wrong page. favouritesShown becomes a one-line call to the helper.

In the existing favourites test I first tap "Surah" before grabbing the first row's checkbox. Then the checkbox clicked belongs to the visible Surah list, not an offscreen page. After reopening, I tap "Para" with viewModel.parahs and assert "Alif Lam Meem" appears, which pins that the middle tab lists paras. The other tests using list() stay as they are.